Several Robolectric tests that take a photo through the host's camera copy the same setup. Each one mounts external storage, grants storage permissions, registers the HostAlbums provider as "media" and registers a fake camera app for ACTION_IMAGE_CAPTURE. Each then writes a JPEG to the camera's output URI and delivers the result by hand. The copies have already drifted: some grant CAMERA and some don't. Photo tests should get the host and take a picture in one consistent way, so new tests don't copy the boilerplate and a fix lands everywhere at once.

Right now goodsAreSignedForWithAPhoto in TraceRecordsTest builds the host itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets up HostAlbums under the "media" authority, and adds a ResolveInfo for "host.camera.Capture" against ACTION_IMAGE_CAPTURE. After tapping item_popupwindows_camera it reads the next started activity for result and resolves EXTRA_OUTPUT to a file through albums.file. It writes an 80 by 60 JPEG there and calls receiveResult with RESULT_OK. TrialPartsTest.aPhotoIsTakenForItsType does the same, except it also grants CAMERA. ResTestBase has a third copy in its @Before, where it also grants ACCESS_FINE_LOCATION.

The root cause is that the host setup and the fake shutter belong to HostAlbums, but every test rebuilds them. So I'll give HostAlbums a static install() that does the mounting, the granting, the provider setup and the camera registration, and returns the albums. I'll also add an instance shoot(activity, w, h) that does the capture round trip. A shared base class is the other option the code suggests, but TraceRecordsTest and TrialPartsTest extend different bases (TraceHomeTestBase, ExpTestBase), and ResTestBase already has its own dialog-clicking shoot(activity). Putting the helpers on the provider lets every base use them without touching the hierarchy. shoot leaves the dialog click to the caller, because each screen opens its picture dialog differently.

On permissions, install() grants CAMERA along with both storage permissions. For TraceRecordsTest that adds CAMERA, which it didn't grant before. That should be harmless, and it probably matches a real host better. ResTestBase keeps its location grant as a separate call after install(). shoot declares IOException, and the test methods already throw Exception, so callers compile unchanged.

Besides these two tests, ResTestBase.host() switches to install(), and its own shoot should delegate to albums.shoot after clicking the camera item. Once the moved code is gone, the now-unused imports (Manifest, ResolveInfo, Bitmap, File, FileOutputStream, ShadowEnvironment, ShadowActivity and others) come out of each test so nothing is left dangling. Other photo tests elsewhere probably carry the same copy and still need a look.

No new test is needed. The existing assertions should still pass as they are: the "请上传图片！" toast, the sign mark text, and the wait for the photo in SignInPicActivity and for imageListModels to hold one model. The picture size stays at 80 by 60, so anything that depends on the decoded bitmap should behave the same. If any of these break, the helper has diverged from the inline code it replaces.